The save/cancel debug logging in the button's fireActionPerformed passes a bare literal 8 as the debug category to ReturnInvoicePanel.ripDebugOutsideOfPackage. Nothing says what 8 means, and it can silently drift from the category ReturnInvoicePanel defines. The call should name the category explicitly, so the intent is readable and the value cannot drift.

Right now fireActionPerformed checks whether literalTag is "save" or "cancel", ignoring case. If so, it logs a line to the debug center through ReturnInvoicePanel.ripDebugOutsideOfPackage, using the hard-coded channel 8. The same 8 appears in the sfAction log calls in SurfaceFunctionAction. Those calls are being moved onto a named ReturnInvoicePanel constant, and the DependencyUtilities.activate calls there are moving off bare numbers too. If I leave this button's call on a literal, it stays the one spot that disagrees, or breaks quietly if the constant ever changes.

I'll use ReturnInvoicePanel.SAVEINTERFACE rather than a local constant in this class. A local copy would just duplicate the number. Behaviour stays the same only if SAVEINTERFACE is 8, so I need to check that where it is defined. I should also search for any other ripDebugOutsideOfPackage calls that still pass 8. A test would click a save and a cancel button and confirm the message still lands in the save-interface debug category.